The image interface that DrawableImage implements has one-letter names for both the interface and its methods (m42 with a through e). Readers have to guess what each method means, and the class's own doc comment has to explain "d()". The interface and its methods should have descriptive names, so that implementations and callers read clearly without cross-referencing.

Today DrawableImage implements m42. In it, a() and b() return the drawable's width and height through ImageUtils, and c() returns an estimated byte size of four bytes per pixel, with an overflow yielding zero. d() always returns false, which matches "shareable=false" in toString, and e(Canvas) draws the drawable. None of the behaviour is wrong. The problem is purely that the names say nothing, and the doc comment has to tie d() to shareability by hand. I am renaming the interface to Image and the methods to getWidth, getHeight, getSize, getShareable and draw. These names follow what each body actually does. I also update the comment to refer to getShareable().

This is a signature-level rename, so the bodies stay untouched. Every other implementer of the interface and every call site probably needs the same renames, or the build breaks. I need to check those across the project, including any Kotlin callers that might see getWidth as a property. No behaviour changes. A test only needs to pin that size is height times width times four, that shareable stays false, and that draw delegates to the drawable.